The thread-query models for event reminders call their parsers through an unclear entry point named a, and they do not declare the IOException that JSON parsing can throw. Parsers should be called under a single readable entry name, and the I/O failure should be declared so callers can handle it.

Today the model's a(JsonParser, FlatBufferBuilder) hands off to the edges parser for EventReminderMembers by calling a static method that is also named a. That name tells a reader nothing. The method also declares no checked exception, even though reading JSON can fail with an I/O error. Elsewhere the parsers use a mix of names. ThreadInfoParser currently calls methods such as parseEventReminders and parseConfirmedBookingRequest, so the entry-point naming is inconsistent across the package. I want each parser to expose one entry point, parse, and I want every model that delegates to a parser to declare throws IOException, importing java.io.IOException to do so.

This only works if the parser class actually provides a static parse method. That parser file probably needs its a renamed, and every other caller of the old name needs a look. The sibling models for the edge node, the members, the nodes and the creator get the same treatment. A compile-level check should confirm three things: that parse exists, that the delegated return value is unchanged, and that a parser IOException propagates to the caller instead of being swallowed.